When the selected room has no tenant, submitting the smart-lock authorization form can crash the app, because the tenant lookup is indexed by the spinner position. The user should instead get a clear message that the room is not yet rented, so no smart lock can be set, and the submission should stop.

Right now the submit path reads `mNameSp.getSelection()` and uses it directly to index `endTimeArr` and `tenantsIdArr`. These run parallel to `nameArr`. If the room has no tenants, those lists are probably empty, or the spinner reports a position outside their range, such as a negative "nothing selected" value. Then `get` throws before the existing empty-name check ever runs. That check handles "" or "请选择", but it comes too late to stop the out-of-range index.

I'll read the selection once into a local and bounds-check it against `tenantsIdArr.size()` before touching either list. When it is out of range, I show the toast "该房间尚未出租，不能设置智能锁！" and return. I check against `tenantsIdArr` on the assumption that `endTimeArr` has the same length; that is worth confirming where the lists are filled. A test should cover an empty tenant list and a negative selection: the toast appears and nothing throws.